Two problems in the phone-number step of first-time setup. First, storing a new verified phone number leaves the old auth provider type and activation token behind, so stale auth state from an earlier provider lingers next to the new number. Second, an empty phone number is never rejected before a verification code is requested.

storeMsisdn writes "msisdn" and "msisdn-verification-token". When the number is non-null it removes only "auth-provider-data", and "auth-provider-type" and "activation-token" stay. The doc comment states this as intended, but a number-based identity should not sit next to a provider type and token from some other flow. When the number is non-null I'll also remove those two keys, and I'll update the comment to match. The null case stays as it is: both msisdn keys get cleared and nothing else is touched.

In the send-code path, phoneNumber is "+" + text, so phoneNumber.isEmpty() can never be true and the "no phone number" error is dead code. Checking text.isEmpty() restores the guard the code clearly meant to have. Input that is only whitespace still gets through, and I leave that alone. Tests should cover two things. An empty text should return the error without calling sendVerificationCode. A non-null storeMsisdn should clear all three provider-related keys.